Several classes in the ads package hold a reference to an AdController but name the field adView, and one thread class also has adViewCopy. The name suggests a view, which it is not, so readers confuse it with the actual DomobAdView. The fields should be named for what they hold, consistently across the package, with no change in behaviour.

The loader thread keeps two AdController fields, adView and adViewCopy. The first is used to read adKey, paused and placementId. The second is passed to ConfigFetcher and AdRequester and has prepareRequest called on it. The refresh task, the failure notifier, the plugin base class and the config fetcher each hold a similar field called adView. The notifier then reaches through it to adView.domobAdView, which reads as if a view contains a view. The problem is purely the naming. I'm renaming the fields to controller and controllerCopy. I'm keeping the two thread fields separate rather than merging them, because the constructor takes two arguments and callers may pass different instances.

AdPlugin.adView is public, so its rename reaches any subclass or caller that reads it. Those, and every other use of the old names across the package, still need a look, and the build will catch any I miss. I'm also renaming AdPlugin's constructor parameter addread to adController. Nothing in the logic changes, so a compile and the existing behaviour tests are enough. A test should confirm that a plugin's controller is the instance passed to its constructor.